When a meeting's face recognition asks the app service for the user behind a face id, the binder call returns before the AI server has answered. So the face info comes back null, and the multi-face lookup comes back empty. Callers need the looked-up user (name, phone) in the call's return value, for one face or several.

In DatabaseAccessor, getFaceInfo and getMultiFaceInfo fill a result holder from inside an HttpCallback. The subscription runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The method returns that holder right away, and the main-thread onNext fills it later. A binder caller therefore gets the still-empty array element or list every time. I could have added a latch or a callback interface. Changing subscribe to blockingSubscribe is simpler: the work stays on the io scheduler and the calling binder thread waits until onNext and completion are done. Once the observeOn is gone, the AndroidSchedulers import is unused. This only works if the calls never run on the main thread, and I should still check that the binder path guarantees it. If the payload is not JSON, the single-face result probably stays null, and the callers need to be able to handle that.

The test in NemoAppServiceTest calls getFaceInfo through the bound service with the logged-in user's id and expects "Alice Chen". It then calls getMultiFaceInfo with a one-element array and expects exactly one entry whose phone is "13800000001". Both checks fail if the results are read before the response arrives.